With two or more home-screen widgets of different heights, every widget ends up showing the layout and content meant for whichever one was updated last. A tall widget can be left with the mini layout, and its track list can be bound to another widget. Each widget should keep the layout that fits its own height and a list that belongs to it. Separately, resizing should not fail on devices that provide no widget options; those should keep the last known height. Update failures should also leave some trace in the log instead of vanishing silently.

In onUpdate, each widget id gets handleResize and then updateWidgetView. As I understand it, the update path pushes the shared remoteViews to every widget of the provider through a ComponentName, much like the refresh code that calls updateAppWidget with a ComponentName. So each pass overwrites all widgets, and the last id processed decides what everyone shows, including the list adapter intent and its EXTRA_APPWIDGET_ID. I keep the per-widget loop as it is and keep each pass's RemoteViews in an array, which needs updateWidgetView to return the views it built. Once the loop ends, I call updateAppWidget(appWidgetIds[i], views[i]) for each id, so whatever the broadcast pushes left behind is replaced by that widget's own views. Rewriting updateWidgetView so it never broadcasts would be cleaner. But other callers probably rely on that broadcast, so overriding afterwards is the smaller fix.

In handleResize, getAppWidgetOptions has nothing to give below API 16, so bundle can be null and getInt would throw. When it is null I fall back to MyApllication.getCurrMinHeigth(), the last stored height, so the layout stays as it was instead of crashing.

The catch block in the shared update currently drops remoteViews without a word. I add a Log.e with the exception so these failures show up. The test to write places a 400-dp widget and a 200-dp widget. It checks that they get my_widget and my_widget_mini, and that the full widget's listViewTrackWid adapter intent carries the full widget's own id.